The scientific keypad binding calls and overrides base-class members whose names are single letters, such as a, b, c, f and g. Nobody can tell what these do without tracing the base class, and the comments have to explain them. The shared binding base classes are getting descriptive names for these members and for the views they expose. This binding must follow suit so that it still compiles against them and reads in ordinary data-binding terms. Click dispatch, tagging and the dirty-flag behaviour must stay exactly as they are.

Today the constructor clears the tag on rootLayout, tags every keypad button with its category, and then calls b(root). The setter ORs bit 1 into dirtyFlags, then calls a(1) and super.g(). The binding pass overrides c(), and the pending check overrides f(). The method that sets dirtyFlags to 2 ends by calling g(). What each one does is clear from context: b attaches the binding to the root view, a notifies a property change, g schedules a rebind, c runs the bindings, and f reports whether any dirty bit is set.

The base classes are moving to the usual names: setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The sibling bindings also use invalidateAll in place of h. Because c and f are overrides, keeping the old names here would break compilation or leave orphan methods that nothing calls. So I rename the overrides and the call sites together, not just add aliases.

The root view field also changes. The base class probably now exposes it as panel1 instead of rootLayout, much as the sibling bindings switch to llBackground and calculatorLayout. I still need to check that panel1 really is the view that rootLayout referred to. Otherwise the cleared tag would land on a different view.

This is a pure rename. The flag logic, the listener indexes and the button tags all stay untouched. A test should check three things. A click at each index still reaches the handler for the matching button. hasPendingBindings is true before the first pass and false after executeBindings runs. Setting the view model still sets bit 1 and leads to a rebind.